After an article screen is closed, it keeps reacting to incoming calls: the phone-state listener it registers is never released. A destroyed screen should stop hearing call-state changes, so it no longer touches its page or leaks the activity.

Right now `init()` registers a call-state listener with `TelephonyManager.listen(new PhoneListener(), LISTEN_CALL_STATE)`. It passes an anonymous instance and keeps no reference to it. `onDestroy()` only closes the database and never unregisters anything. The telephony service therefore keeps holding the listener, and through it the `Content` activity. When a call rings after the activity is destroyed, `PhoneListener` still runs and probably drives the WebView, for example by loading a JavaScript URL. Unregistering requires the same listener instance, so I'll store it in a `phoneListener` field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy()`. I'm putting the call in `onDestroy` rather than `onPause`, because pausing should still let the listener react to calls, for example to pause reading.

The test should build the activity and wait for the page to reach `javascript:isShowing()`. It then destroys the controller and sets the WebView to about:blank. Next it fires `CALL_STATE_RINGING` through the shadow telephony manager and idles the main looper. Finally it asserts that the last loaded URL is still about:blank.